The country lookup checks (finding a country by ISO code and loading the country list) sit in the contact-form rules test class next to address, state and birthday checks. Country coverage should live in its own dedicated contact-form test class so each concern is tested in one place, not twice.

AddressBookRulesTest currently runs countriesByIso. It asserts that CountryPickerUtils.getCountryByISO("de") resolves to "Germany", that an empty ISO gives null, and that loadCountryData returns more than 200 entries. A separate Robolectric class, AddressBookCountriesTest, now carries those same three assertions along with the address, state and birthday checks. If I leave the rules class as it is, the country check runs twice, and a regression in the picker data fails in two places. The straightforward fix is to delete countriesByIso here and drop the CountryPickerUtils import, which nothing else in this file uses.

The other tests keep their current assertions. That includes the state lookups, such as "CA - California" for "us", 13 entries for "CA" and none for "DE". I should check that the new class really keeps all three country assertions, including the null case for the empty ISO, so no coverage is lost. Then I compile both test classes to catch the unused import or a missing one.